The Robolectric test helper can seed the fake Firebase data and write JSON files, but it cannot bring up the app's main screen. Tests for the main activity, the places list and the search screen each need to start the app as a returning user, get to the main activity, and check which navigation destination is showing. This should be one shared step so those tests stay short and behave the same way.

The helper today copies seed data into a folder, points the "firebase.data" system property at it, and offers file writing and text collection. It has nothing for launching activities. The app opens through StartActivity, which probably starts MainActivity after a delay. So a test that builds MainActivity directly would skip whatever StartActivity loads, such as StartActivity.modelsPlacesList, which the list test reads. I want to go through the real entry point instead. First I set "firstStart" to false in the "prefs" shared preferences so the onboarding path is skipped. Then I set up StartActivity, advance the main looper by 2500 ms, take the next started intent from its shadow, and build MainActivity from that intent. A final idle lets the nav host settle.

I also want a small navController lookup through Navigation.findNavController on R.id.navHostFragment, so tests can assert the current destination and the back-stack arguments, such as "PlaceId". One risk needs a check: if StartActivity's delay or its data loading takes longer than 2500 ms, getNextStartedActivity returns null. The tests should pin down that the main screen lands on menuPlaces and that drawer and search navigation reach the expected destinations.